The query that fetches all custom characters builds its cancellation signal through an unclear helper reference (r7.c_2.a_2.b()). It should use the standard AndroidX SQLite support API instead, like the other DAOs and the database class, while still returning characters oldest-first and stopping when the caller is cancelled.

Right now fetchAllCustomCharacters acquires a RoomSQLiteQuery sorted by createTime ascending. It gets a CancellationSignal from r7.c_2.a_2.b(), whose purpose I can't tell from its name. It then hands that signal to CoroutinesRoom.execute with false, so the query is a plain read outside a transaction. The call does its job, but it doesn't match the rest of the data layer, which now uses named AndroidX types: SupportSQLiteStatement with bindLong and bindString, SupportSQLiteOpenHelper, and imports of SupportSQLiteCompat in the sibling DAOs.

I'll create the signal with SupportSQLiteCompat.Api16Impl.createCancellationSignal() and add that import. I could construct a CancellationSignal directly, but the compat helper is the same one the neighbouring DAOs import, so the code stays consistent.

The query text, the ASC ordering, the non-transactional flag and the Callable stay as they are. Rows with equal createTime still come back in no defined order. A test should check two things: results come back ordered by createTime ascending, and cancelling the calling coroutine cancels the query. The other DAOs probably need the same kind of cleanup, but that still needs a look.